The copy-to-clipboard dialog handler in CopyToClipboardListener makes a local copy of ludoActivity only to use it once, next to direct uses of the field. That makes onClick harder to read. It should use the field consistently, and the copy, toast and context call should behave exactly as before.

Right now onClick assigns ludoActivity to a local named activity and uses that local just once, to call getSystemService for the ClipboardManager. Every other use in the method, such as getApplicationContext and the toast context, goes through the field directly. The alias adds nothing because the field is the same reference. Mixing the two styles makes a reader wonder whether they might differ. I'll drop the local and call getSystemService on ludoActivity directly, so the method reads uniformly.

This is a pure cleanup. The clipboard lookup, the plain-text clip built from clipboardContent, and the ToastHelper message all stay as they are. I'm also leaving the standalone getApplicationContext call whose result is discarded, since removing it belongs to a separate decision. Nothing else needs to change. A test should confirm that clicking the dialog still puts clipboardContent on the primary clip and still shows the toast.